In the symptom, illness and medicine search screens, a slow search result can arrive after the user has typed something else or cleared the field. It then overwrites the list with rows for the wrong text. Only results for the current search text should appear.

Today SearchSymActivity's search runs searchInBackground(name), and the result is handed to showList(itemList). The generated SearchSymActivity_ override then posts a SearchSymListUpdater to the main handler, which calls back into the superclass. Nothing along that path records which text produced the list. So whichever response lands last wins, even if it belongs to an older query, and it also wins after clearList has emptied the adapter. The fix is to make the keyword travel with the result. search() stores currentKeyword, and clearList sets it to null. The base showList drops any list whose keyword no longer equals currentKeyword. I could instead cancel the background work, but the background and UiThread structure gives me no cancel handle. Comparing keywords is simpler and also covers the clear case.

This file is the generated subclass. Its showList override, the static callSuperShowList and the private superShowList all need the extra String keyword parameter. SearchSymListUpdater also needs to carry the keyword. The illness and medicine screens reuse their unused type argument as the keyword in the same way. A test should pin two cases: a stale response for an earlier keyword leaves the list alone, and a response that arrives after the list is cleared is ignored.